The viewer panel's local variables and parameters have names that don't say what they hold. The boolean passed from `zoomAll` and `scrollTo` to the model's `setWorld` is called `async`, but it probably means something else. The zoom-around-a-point code uses `extent1` and `extent2` for what are really half the width and half the height. The resize check and the event dispatch methods use numbered copies such as `lastBounds1` and `hitListeners2`. I want these renamed so the code reads plainly. Behaviour must not change, and no caller should need to be touched.

This is a naming pass with no change in behaviour. I want every name I touch to say what the value is. In the zoom-around-a-point method, the world width and height are scaled by `pc2` and halved into `extent1` and `extent2`. These are then used to build a `Bounds` centred on `point`: the origin is the point minus each half, and the size is each half doubled. "Extent" with a number hides which axis is which, so `halfWidth` and `halfHeight` are the honest names. The arithmetic stays exactly as it is.

The boolean on `scrollTo` and the public `zoomAll(boolean)` is named `async`. The no-argument overloads pass `false`, and the value goes unchanged into `model.setWorld(r, ...)` when `shapeCount` is above zero. I'm renaming it `quiet`, on the understanding that `setWorld` uses the flag to decide whether to announce the change rather than whether to run it on another thread. I still need to confirm that against the declaration of `setWorld` in the model. If the parameter there really means asynchrony, the new name would mislead more than the old one. When `shapeCount` is zero the flag is ignored and `world.include(r)` runs instead, and I leave that branch alone. Renaming a parameter, even on a public method, does not affect Java callers, so nothing outside this class changes.

In the bounds-change check, the code copies `lastBounds` into a new `Rectangle` before calling `updateBounds()`. It then compares that copy's width and height with `getBounds()`. The copy is needed because `updateBounds()` probably refreshes `lastBounds` itself. `lastBounds1` reads like a typo of the field name, and `previousBounds` states its purpose: the size before the update. The comparisons stay the same, using width and height inequality joined by `||`.

The five dispatch methods for hit, release, status, press and drag events all follow one pattern. Each clones its listener `Vector` inside `synchronized(this)` and then loops over the clone outside the lock. The clone exists so listeners can be added or removed during dispatch without upsetting the loop. Each clone currently carries a suffixed copy of the field name, like `dragListeners2`. I'm naming each one `snapshot`, which states why it exists. Since each is a local in its own method, reusing one name causes no clash, but I must check that the class has no field called `snapshot`, `halfWidth`, `halfHeight` or `previousBounds` that these locals would start to shadow. I also notice that the status and press loops fetch each element and discard it, so those listeners are never called. That is a separate problem worth raising on its own and is outside a rename.

I considered going further, for example pulling the clone-and-iterate pattern into a shared helper, or renaming `pc2` and `re2`. I'm holding back. A shared helper would change structure and would have to handle the differing casts and callback methods on `Theme`. `pc2`'s meaning isn't clear enough from its use for me to pick a better name with confidence. Keeping this pass purely to renames makes it trivial to review.

Nothing else should have to change. The class must compile and every existing test must pass unchanged. If I add a test, it should pin down that zooming around a point produces bounds centred on that point with the scaled world size. It should also check that `zoomAll(true)` and `zoomAll(false)` still pass their flag through to `setWorld`, and that drag and hit listeners still receive their events.